In the base activity's wish-list ("zzim") update handler, the boolean read from each parcel entry is held in a local called `fFlag`. That name says nothing about what the value means. A reader has to trace it back through `getTempBoolean()` to learn that it is whether the item is now marked as a favourite. It is then written into `setFZzim`, `setZzimYn` and `setZzim` across several branches. Please give this local a name that states its meaning, so the handler reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The handler loops over `subsPrams`. It casts each entry to `TempParcelData` and takes two things from it: a boolean from `getTempBoolean()` and a comparison key from `getTempString()`. The boolean goes into a local named `fFlag`. Depending on `type`, the code then walks `adapter.items`. It matches `strCompare` against one of `strModelNo`, `strPlNo` or `strMakeshopID`. On a match it calls `setFZzim(fFlag)`. Where an item has a non-empty `arrGroupModelList`, it also updates any `GroupModelListNewVo` whose model number matches, setting `setZzimYn(fFlag ? "Y" : "N")` and `setZzim(fFlag)`.

The trouble is readability only. The name `fFlag` does not say which flag it is. Every use of it is a zzim setter, so the value means "this item is zzimmed". Naming it `isZzim` makes that plain at each use and matches the domain term already in the setter names. A name like `isChecked` or `selected` would be just as vague as the current one. `isZzim` also reads naturally in the ternary that produces "Y" or "N".

I considered wider tidying while I'm here. The handler repeatedly casts `adapter.items.get(index)` to `PelvaTorListVo`. The two nested loops over `arrGroupModelList` are nearly identical, except that the second calls `adapter.notifyItemChanged(index)` per matching group entry. Pulling the item into a local or merging those loops would shrink the code. It would also risk changing how often and when notifications fire, and this request is explicitly behaviour-preserving. So I'll keep this to a pure rename and leave any restructuring for a separate change.

The local is declared inside the `for` loop body, so its scope is limited to one iteration. I need to replace every reference in that scope: the item-level `setFZzim` calls in the model-number, PL-number and makeshop-ID branches, and the `setZzimYn`/`setZzim` pairs in both group-list loops. Missing one would fail to compile rather than silently misbehave, which makes the rename low risk. I should also check that `isZzim` doesn't shadow a field or another local in the enclosing method. Nothing in the loop body suggests it does, but the full method deserves a quick look.

Because nothing observable changes, no new test is strictly needed. If tests cover this handler, they should keep passing unchanged. The useful checks are that a parcel with `getTempBoolean()` true sets `FZzim` true and group entries to "Y", and that false yields "N", in each `type` branch.